The playlist fetch callback is typed against a listener interface that other code no longer uses. The field and constructor should take the playlist callback type, so callers can pass the same callback they already hand through the rest of the playlist-loading path.

YouTubePlaylistFetchCallback holds its listener in a public final field of type unnamed.PlaylistFetchListener, and its constructor takes that same type. Around it, names across the codebase are being brought into line. AppUtils now calls StringUtil.concat instead of StringConcat.concat, and it casts ads to AbstractDialogLoader. The callback for playlist fetches is probably meant to be unnamed.PlaylistCallback everywhere. While this class asks for the old listener type, callers have to adapt or cast before they can build it.

I change only the field type and the matching constructor parameter. I leave the assignment order, the other fields and the super(context) call alone. The callers that construct this class still need a look, along with whatever later reads callback, because they must now pass and use a PlaylistCallback. I also need to confirm that PlaylistCallback has the methods this class invokes. A test should build the callback with a PlaylistCallback, then check that it is stored as-is and notified when a playlist page arrives.